StatusCombiner, along with the other coroutine step classes in the data and day packages, is written against opaque types: n9.i_2, u9.g_2, l9.e_2 and m9.a_2. A reader can't tell that it is a four-argument suspend lambda that takes a continuation, so the class is hard to follow and hard to maintain. It should be expressed in terms of the standard Kotlin coroutine and function types. Its behaviour must stay exactly the same.

StatusCombiner today extends n9.i_2, implements u9.g_2, takes an l9.e_2 as its completion and names its suspend marker with m9.a_2.COROUTINE_SUSPENDED. Going by how it is used, these are the suspend-lambda base class, the four-argument function interface, Continuation and CoroutineSingletons. The constructor passes arity 4 to super. Its four-argument entry point is called f, and the last argument is cast to the continuation type. I'll switch to SuspendLambda, Function4<Object, Object, Object, Object, Object>, Continuation and CoroutineSingletons, and rename f to invoke so it is the method Function4 actually declares. Without that rename the class wouldn't satisfy the interface.

I'm deliberately leaving B3.m_2.N, g9.C_2.a and the preference types alone. They are separate concerns, and renaming them here would widen the change. The body stays the same. invoke still copies the repository, casts o and o2 to Long, widens o1 through Number.longValue() so any numeric timestamp is accepted, and passes the new copy on. The sibling classes (PersistCounters, ClearAuthFlag, CounterIncrement, DayQueryContinuation, DaysLoadContinuation) get the same treatment with Function2, Function4 and Function6. I still need to check that every caller that invoked f, including the flow-combine site, now reaches invoke. A test should combine a Long size, an Integer timestamp and a null limit and check that the InstallStats result matches what it was before, including the install age taken from the repository.